Several views build layout params and input types from bare numbers such as -1, -2 and 2. Comments are needed just to explain what they mean. These should be replaced by the named framework constants, so the code reads plainly and behaviour stays exactly the same.

In BannerPhotoVideoVr16dpAdapter, onCreateHolder inflates the banner layout without attaching it, then creates a FrameLayout.LayoutParams with (-1, -1). These params replace the ones from the layout, so that banner_image fills the page. The value -1 is MATCH_PARENT, but a reader has to know that. The other places with the same habit are the home banner adapter, the splash dialog's LinearLayout params and the setInputType(2) calls in CustomDataHelper. They get the same treatment, and their comments that spell out the numbers can lose that part.

I use FrameLayout.LayoutParams.MATCH_PARENT for both arguments rather than the ViewGroup constant. It matches the class being built, and it is the same inherited value either way. I am not switching to a different constructor or reworking how the params are applied, because behaviour must not change. The value 2 maps to InputType.TYPE_CLASS_NUMBER, and that file probably needs the android.text.InputType import. There is nothing new to test. A quick check that the banner image still fills its page is enough.